The company payment-details holder names its contents firstFlag, secondFlag, thirdFlag and field1 to field9. Which is a particulars, code or reference setting, or a rule, mask or loading text, can only be worked out from the parsing code that fills it. The create and edit screens that read it are therefore hard to follow and easy to get wrong. The properties should carry names that say what they hold, matching the server keys they come from. Screen behaviour must not change.

In the create view model the payee block reads statementDetails and the payee's paymentDetails. When a flag is set, it prefills particulars, code or reference from field7, field8 or field9. It hides row 4, 5 or 6 while the matching flag is set. A row is required only when DalnoToCompanyPCR.matchesMask passes for the loading-text field against the mask field and the flag is clear. Rows 1 to 3 are filled from field1 to field3. None of this can be checked against the server meaning without opening the request provider, which maps maskParticular to field4, ruleParticular to field1, loadingTextParticular to field7, protectParticular to firstFlag, and so on.

Comments beside each use could explain the mapping, but comments drift, and the one here already needs its example reworded. I would rather rename the properties after the JSON keys they come from. The provider then reads as a direct key-to-property copy, and the view models explain themselves. The constructor lists the flags as first, third, second. I keep that order under the new names (protectParticular, protectReference, protectCode) so that any positional construction keeps its meaning. I still need to search for positional callers and any other readers of the class.

The class, the provider, the edit view model and this view model all change together. A test should pin down that a set protect flag hides its row and prefills from its loading text. It should also pin that a row is required only when its loading text matches its mask and its flag is clear, and that rows 1 to 3 get the rules. A parsing test should check that each key lands on the property of the same name.